Deleting a test's comics folder currently re-runs the cleanup of the root's empty parent folders for every file and subfolder it removes. That walk should happen once, after the whole folder is gone, so the teardown does only the work it describes.

Right now `delete(File)` recurses into itself for each child, and every one of those calls ends with the loop that starts at ROOT and deletes it and its ancestors while they are empty and have a parent. So the ROOT walk runs once per entry in the tree instead of once per teardown. It probably does no harm, because ROOT should stay non-empty until the folder under it is gone, but it wastes work on every nested call. It also mixes two jobs, emptying a tree and tidying the root's folders, in one recursive method.

I split them. A package-private `remove(File)` does the plain depth-first deletion: it lists the children, removes each one recursively, then deletes the file. The public `delete(File folder)` calls it once and then runs the ROOT loop once. The signature stays the same, so callers are unaffected. I keep recursion for `remove` because test folders are shallow. A test should check that after `delete`, the folder is gone along with any ROOT ancestors left empty, and that a ROOT still holding other entries is kept.